The diary fragment's edit-mode toggle contains stray `if (tvEditDate != null);` statements in both the edit and view branches. They do nothing and read like unfinished logic that lint flags as an empty statement. I want them cleaned out so the method reads honestly without changing behaviour.

In PersonDiaryFragment, the method that switches between edit and view mode updates btnEditBtn's text and ivEditBtnIcon's image in each branch. Each branch then ends with `if (tvEditDate != null);`. The semicolon closes the if immediately, so the check has no body and no effect. It looks like a placeholder for date-label handling that was never written. Nothing follows it inside the branch, so deleting it, along with the blank line before it, leaves execution identical. That includes the later `llEditBtn.setSelected(editMode)` call.

I could instead give tvEditDate real behaviour, for example toggling its visibility. However, nothing in this method says what that should be, so inventing it would be a behaviour change hidden inside a cleanup. The same pass should drop the other dead code too: the empty if-blocks in PersonListFragment and PersonDetailFragment, the redundant cast on findViewById, and the double semicolons after `window.dismiss()` in CustomActionBarMenu. No test is needed beyond confirming the edit toggle still swaps its text and icon.